The splash ad adapters (Kuaishou, GDT, TopOn, TT) each name the same two identifiers differently, as userId/extraData, appId/trackId or appKey/sessionId. The names mislead about what is being reported. I want them named consistently as the ads id and the user id, with reports unchanged.

KsSplashAd copies its constructor arguments into public fields so that KsSplashInteractionListener can send click and show reports later. Today the field named userId holds what is really the ads id, and extraData holds the user id. The listener reads splashAd.userId and splashAd.extraData, and its comment about argument order repeats the wrong names. I am renaming the KsSplashAd fields to adsId and userId, so the listener has to read the new names. Each value must stay in the same ApiClient argument slot. For a click that is adsId, advId, codeNo, userId. For a show it is adsId, advId, userId, followed by the eCPM and codeNo. The comment changes to say that clicks pass codeNo before userId.

I am only renaming, not reordering. The ApiClient signatures stay the same, so what reaches the server should not change. The GDT, TopOn and TT adapters get the same renames so every splash adapter uses one vocabulary. Callers that build these adapters positionally should still compile, but code that reads the old public KsSplashAd fields needs a look. A test should confirm that the click and show reports send the same values in the same positions as before.